Two pieces of copied library code give wrong answers. First, a TypeSafeMap built from a set of several wrapped values keeps only one of them, because every payload goes under the same key and the others are lost. Each value should be retrievable by its own class. Second, writing a signed 32-bit protobuf field with Integer.MIN_VALUE needs checking so it produces the standard zigzag encoding: a one-byte tag followed by a five-byte varint.

The TypeSafeMap constructor casts the set to Wrapper elements and puts each wrapper.payload into values under RegistrationKey.class. With two or more wrappers, each put overwrites the last one. The map ends up with one entry, and which payload survives depends on the HashSet's iteration order. The structure already maps a class to an object, so the simple fix is to key each payload by wrapper.payload.getClass(). I will also update the javadoc to say so and keep the note about ClassCastException for non-Wrapper elements. Two payloads of the same concrete class would still collide, and a null payload would now fail on getClass, so I want to check what callers actually pass. For the test, I will build two anonymous RegisteredValue subclasses, which have distinct classes, put them in a set of Wrappers, and assert that each comes back under its own getClass().

For sint32, zigzag maps Integer.MIN_VALUE to a value with all 32 bits set. That value has to go out as an unsigned varint: four 0xFF bytes and a final 0x0F, after the tag 0x08 for field 1 with wire type 0. If the value is sign-extended or shifted arithmetically, the output comes out longer or never ends. So I need to look at the varint path behind MultiTypeHolder.writeSInt32 on u_2. The test should pin the exact byte array rather than just a length, because only the exact bytes show that both the zigzag and the unsigned shifting are correct.